Several test classes in the Studio Bot ML code each carry their own small helper for registering an extension point and its extensions on an extension area. The copies have drifted: some skip registration when the point already exists and others do not, so a test can fail just because a point was registered earlier in the same process. I want a single shared way to do this that all these tests use, behaving the same everywhere and tying extensions to the test's disposable. Test setup then stays short, consistent and easy to extend.

Right now AidaTest defines a private `ep(name, type, vararg extensions)` that calls `CoreApplicationEnvironment.registerExtensionPoint(app.extensionArea, name, type)` and then registers each extension against `disposable`. It uses this in `init` for the authenticator and applicable-product-variant points, and again inside a test body for `ModelProvider.EP_NAME`. ParseTest has a local `register`, BotModelTest a local `point`, and ComposePreviewAgentsTest another local `point`. They all have the same shape, but the ParseTest and ComposePreviewAgentsTest versions first check `area.hasExtensionPoint(name)`, while the AidaTest and BotModelTest ones do not.

That inconsistency is the real problem. Only the extensions are bound to the disposable. The point itself is registered with no disposable, so it can outlive a test. Whether a second registration of the same name is harmless depends on which copy a test happens to use. Fixing each copy separately would just let them drift again, so I'll add one extension function on the extension area in the `com.android.studio.ml` package. It takes the disposable explicitly, then the name, the type and the vararg extensions. Taking the disposable as a parameter is better than capturing it, because each test class owns its own disposable and its own area. AidaTest uses `app.extensionArea`, ComposePreviewAgentsTest uses `core.extensionArea`, and the others use the application's area. The helper should probably keep the `hasExtensionPoint` guard, so it is the tolerant version that every caller gets.

Every call site becomes `area.point(disposable, ...)`. The `CoreApplicationEnvironment` import goes away in each test and the new import comes in. Other test files with the same pattern probably need the same conversion, and I still need to look through them. Points registered with no extensions, such as `MetricsReporter` or `DocumentWriteAccessGuard`, must still just create the point. The vararg has to stay generic in `T` so the casts at the call sites, like the proxied `ModelProvider`, still compile.

What the tests should pin down: every converted test still passes unchanged. In AidaTest, the geolock test still sees `GeolockState.Unknown` before login once its `ModelProvider` is registered in the test body. Registering a point name a second time should not throw, and extensions registered through the helper should disappear when the disposable is disposed.